The footer row has two names: the class MenuFooterItem and a typealias, ThemedFooterBinding, which the user menu uses. The user menu code should refer to the footer row by its single real name. The redundant alias can then go, so readers stop wondering whether these are two different types.

PresentUserMenuCoroutine builds the popup footer by wrapping a ThemedMenuFooter, which is built from the menu item and a ThemeConfig using the menu model's link background and text colors. It wraps this in ThemedFooterBinding. That name is only a typealias for MenuFooterItem, declared next to the class with a comment calling it the user menu's name for the same row. Behavior is identical either way. The alias just adds a second vocabulary. Its comment even admits it refers to the same thing.

I'll switch the import and the constructor call to MenuFooterItem and delete the typealias beside the class. The other approach would keep the alias and rename everywhere else to match it. That gains nothing, because the class is the real type and already carries the click handling, which passes the site URL through RenviTroCreator.create. Before deleting the alias, I need to search the project for any other users of ThemedFooterBinding, since those would stop compiling. The layout or binding code may refer to it too. No runtime test is needed beyond the build succeeding. An existing footer-click test should still confirm that the URL reaches onItemSelected and that the popup closes.